The native SQL helper has three problems. Paged queries get a wrong count whenever the word "order" appears before the trailing ORDER BY, for example in a column like order_id or a table like orders. The count query is cut off at that first occurrence, which yields broken SQL or a wrong total. When a page's recordsPerPage is 0 or less, the prepared page statement is never closed. The batched update method binds each statement but never adds it to the batch, so executeBatch runs nothing. Counts, resource cleanup and batch updates should all behave as expected.

Today the count query is built by lowercasing queryString, finding the first index of "order", and taking the substring before it inside "select count(*) from ( ... )". Any earlier "order", such as a column orderNo or a table purchase_order, truncates the query in the wrong place. I want to cut at the last "order by" instead. Looking for the last one means a nested ORDER BY inside a subquery doesn't win over the trailing one. Adding " by" keeps identifiers that only contain "order" from matching. Some cases remain. A query with no trailing ORDER BY but an inner one would still be cut at the inner one. Two spaces, or a newline, between "order" and "by" won't match, so the whole query, ORDER BY included, is wrapped in the count query. A test should use a query with an order_id column and a trailing ORDER BY and check that the full select list survives in the count query.

In the page method, when recordsPerPage is 0 or less, the statement is prepared and bound but never run, and it is never released. I'll add an else branch that calls batcher.closeQueryStatement(stmt, null). Whether that call accepts a null ResultSet still needs a look, though it probably does.

In processUpdateWithBacth each stmt[i] is prepared and bound, and then executeBatch is called. Nothing is ever added to a batch, so the updates probably never run. Calling batcher.addToBatch(Expectations.NONE) after binding fixes that. NONE fits because no row count is expected. The batcher probably flushes a pending batch when the next SQL string differs, so the Javadoc should say that. A test should check that every SQL string in the array actually changes rows.